EditInfoActivity refers to its reactive and image-loading types through a scatter of one-off packages: a photo subject, a disposable, a consumer, a list observable, a sort-request observable, a scheduler provider and image options. The sibling album and user-center screens use other, conflicting package names for the same concepts. These types don't line up with what the rest of the app passes around, so the screen is hard to build and maintain. The edit-info screen should use the same standard RxJava, Glide and shared app types as the other album screens, with no change in behaviour.

Right now EditInfoActivity imports PhotoSubject from subject, Disposable from disposable, Consumer from function, and ListObservable, SortRequestObservable and SchedulerProvider from their own small packages. It imports ImageOptions from image, UmengAnalytics from analytics and ApiCallback from request. The neighbouring screens that deal with the same photo list, UserFragment, UserCenterAlbumFragment and MyAlbumListActivtiy, each spell these differently. They use subjects versus subject, disposables versus disposable, and RxObservable alongside ListObservable. So one concept, a subject of List<PhotoInfo> feeding a debounced sort upload, has several incompatible declarations. That is the root problem. Nothing here is a logic bug. The types simply don't agree with each other or with the shared app code.

I am converging on one vocabulary across all of these files. That means PublishSubject for photoSubject, io.reactivex Disposable and Consumer, a single Observable type, AndroidSchedulers.mainThread() for delivery, and Glide's RequestOptions for image options. The app-level helpers go to their shared homes, app.analytics.UmengAnalytics and network.ApiCallback. The other screens are being moved to the same names in the same pass. Keeping a private wrapper per screen would just recreate the divergence, so I want no file-local wrappers.

In this file the edits are type-level only. photoSubject becomes a PublishSubject, declared and created as such. loadUserData builds its chain from Observable, maps the uid to fetchUser and observes on AndroidSchedulers.mainThread(). It still hands the Disposable to RequestManager.add, and the ApiCallback("") error handler stays as it is. uploadPhotos keeps its flatMap into sortPhotos. sortPhotos keeps building the same "{...}" string and still declares throws Exception. Only its return type becomes Observable. I am leaving it as a raw Observable rather than parameterising it so the body doesn't change. That costs an unchecked warning in the flatMap, which I accept for now. The avatar-loading Glide chains keep their existing, oddly named method calls. Those names are unclear, so I am not touching them. Only the options arguments switch to RequestOptions.defaultOptions() and RequestOptions.placeholderOptions(R.mipmap.icon_mrtx).

Some things still need a look before I trust this. The file calls Observable.of, RequestOptions.defaultOptions and RequestOptions.placeholderOptions, and I have to confirm these resolve to members that really exist with those signatures on whatever the project puts behind those names. If they don't, the build breaks here. RequestManager.add has to accept the io.reactivex Disposable. network.ApiCallback has to still work as the error Consumer in subscribe. The debounced path described in the loadUserData comment has to keep subscribing to photoSubject with the new subject type.

Beyond this file, every caller that reads photoSubject or calls sortPhotos from outside has to agree on the new types. Any code that imported the old wrapper packages directly needs updating too. Once nothing references the old packages, they can probably go. I'd check with a project-wide search rather than assume.

The main check is that the project compiles with no remaining imports from the old packages. Behaviour tests should pin down three things. First, sortPhotos with ids p1 and p2 yields {"p1":"0","p2":"1"}, and a null or empty list yields "{}". Second, loadUserData delivers fillUserInfo on the main thread. Third, a burst of emissions on photoSubject still results in a single uploadPhotos call carrying the last list after the quiet period.